The analytics base class now speaks RxJava: results are returned as Observables, and user attributes come in as a UserState instead of an EventSink. SegmentAnalytics still uses the old AsyncResult and EventSink signatures, so it no longer matches its parent and won't compile. It needs to conform so the Segment integration builds and runs again.

SegmentAnalytics extends BaseEventService, which now declares createResult as returning Observable and handleEvent as taking a UserState. The Segment subclass still overrides createResult with an AsyncResult type. Its sendEvent also returns AsyncResult.error wrapping a NotImplementedError. Its handleEvent still takes an EventSink. Those overrides don't line up with the parent any more. The fix is to move each one onto the new types: createResult and sendEvent return Observable, and handleEvent takes UserState. Segment doesn't implement sendEvent, so I keep that behaviour and return Observable.error with the same NotImplementedError and message. That way callers still get an error signal and never see an empty stream. createResult keeps returning null.

The handleEvent body builds Traits from eventSink.getAttributes().keySet(). I'm only changing the parameter type, so UserState has to expose getAttributes with a compatible map. That probably holds, but I still need to check it. I'm keeping the parameter name eventSink so the body stays untouched. I also need to import io.reactivex.Observable. A test should pin down that sendEvent emits that NotImplementedError and that handleEvent maps a UserState's attributes into traits.